The database that the client creates for the SALES publication is now stored as default.db and is referred to by the name "default", for example in shareConnection. The Android sync test still looks for salesdb.db, so it fails even though the sync itself works correctly.

Right now the Android test syncs user A and then asserts two things about dbFile("A", "salesdb"). First, its path must end in the app's own folder followed by bdb/data, the user, and salesdb.db. Second, that file must exist. The helpers in SyncTestCase now treat the user's default database for SALES as "default". db() opens that file, and the other tests use "default" for both shareConnection and the file checks. So this test is the one left behind, still expecting the old name. I will switch only the database name in both assertions and leave the rest of the path check alone.

The directory part still matters. It pins that Robolectric's first app folder is the one kept, then bdb/data, then the user. I won't loosen it to a bare filename match. The later row checks need no edit, because rows() goes through the shared helper, which probably now reads default.db. staffdb keeps its name, so nothing here touches it. The test should then pin both the exact location of default.db and the fact that it exists after the first sync.